The sign-in activity builds Baidu map status updates in throwaway local variables named `u`. This happens once for the initial zoom and again for the re-centre on the converted location, and the second `u` is declared in a nested scope under the first. The code should read as a direct call, with no single-use temporaries and no confusing repeated names. Map behaviour must not change.

Right now, after the view is set up, the activity creates a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(18f), stores it in `u`, and passes it to mBaiduMap.animateMapStatus. Later, inside the location handling, the coordinate goes through CoordinateConverter from COMMON into `point`. A second local, also called `u`, holds MapStatusUpdateFactory.newLatLng(point) before it too goes to animateMapStatus. Neither variable is used again. The repeated name in nested scopes makes a reader stop and check which `u` is which. I'll pass the factory result straight into animateMapStatus in both places. With that, the MapStatusUpdate import is no longer needed, so I'll drop it. The MapStatusUpdateFactory import stays.

I'm not adding a helper method, because there are only two one-line calls. The 18f zoom level, the order of the calls and the converted point all stay exactly as they are. Nothing here can throw differently, since each expression is evaluated just as before. I'm doing the same single-use-temporary cleanup in PhotoFragment, where an address string is inlined into setText. There isn't much to test. A quick manual check that the map still zooms to 18 and then pans to the converted location before the popup appears is enough, along with confirming the build has no unused-import warning.